The list adapter carries some clutter that makes it harder to read and maintain. One of its nested handler classes has a misspelled name. The loop that prepares picture entries for the picture pager allocates maps it never uses and routes each entry through confusingly named temporaries. getView builds an empty map only to replace it right away. A boolean is produced with a redundant ternary. I want this cleaned up with no change in behaviour: the same positions, the same picture list, the same view binding. It matters because later work on picture paging touches this code.

In the setup loop, each entry of `list` gets its full-list index stored under "position". When its "type" is "img", the same map then has "position" overwritten with a running picture counter. It also gets "pager_show_type" set to "4" and is appended to `listPics`. A `HashMap` called `mapPic` is created before the loop but is reassigned to the current entry before every use, so the allocation is dead. The per-entry variable `listHtmlTemp` says nothing about what it holds. In getView, `map` starts as a fresh `HashMap` and is immediately reassigned from `list.get(position)`. The switch button's checked state uses `== 0 ? true : false`.

My plan is to work on the loop entry directly, named `item`, and drop `mapPic` entirely. `mapPic` was just an alias of the same object, so mutating `item` writes exactly the same keys into the same map that ends up in `listPics`. The order of writes stays the same: the index first, then the picture counter for images. Picture entries still end with the counter as their "position", which the tap handler in getView relies on. The `list.set(i, item)` call is redundant because the object is already in the list. I keep it anyway so the cleanup stays strictly non-behavioural. In getView, the map is initialised straight from the list. The ternary becomes the comparison itself. With both `HashMap` allocations gone, the `java.util.HashMap` import is unused and goes.

`LoadPicHander` becomes `LoadPicHandler`. The class is public and nested, so other code may refer to it. Before finishing, I need to search the project for references to `LoadPicHander` (probably a field or constructor call inside this adapter) and update them, or the build breaks.

A test should build a list mixing image and non-image entries, plus one with an empty type. It should check that each non-image entry keeps its full-list index as "position". Images should get 0, 1, 2… in order and carry "pager_show_type" "4". `listPics` should hold the same map instances, in order. A check value that parses to 0 should still leave the switch checked.